Parsing a Git repository's log into a commit list walks the entire history twice: once just to count commits, then again to build them. On large repositories this doubles the cost. The log should be walked only once, while commit ids still count down from the total.

Right now parseRepoLog gets an Iterable from log.call(). It then calls repository.log().call() a second time and loops over that result only to bump id, so it knows the total count. Then it iterates the first Iterable to create Commit objects with c.setId(id--). The log runs newest first, so ids descend from the count. That means two full revwalks. Reusing a single Iterable for both the count and the build is not an option, because a JGit RevWalk-backed iterable probably can't be iterated twice reliably. So I'll drain one log.call() into a List<RevCommit> and take the starting id from its size.

This keeps the numbering the same: the newest commit gets the total count and the oldest gets 1. It costs memory for the buffered RevCommits, but the loop already holds them in turn, so that's acceptable. It also removes a small inconsistency: the two separate log calls could, in principle, see different histories if the repo changed between them. The new java.util.ArrayList and List imports are needed. A test should check that a repository with N commits produces ids N down to 1 in log order, including a single-commit repo.